The sign-in view model no longer builds. Several things it depends on have been moved or renamed: the login credential types, the phone-formatting helpers, the navigation helper, the connectivity checker, the contact model, and the state and parcelable classes for the sign-in, sign-up and recover-password screens. The sign-up, confirm-code and recover-password view models are being moved onto the same APIs. Sign-in needs the same update so the auth module compiles again. Its behaviour must not change: back and sign-up navigation, validation order, the phone and email error flags, analytics, and offline handling should all work exactly as they do today.

Today `SignInViewModel` reads its state through a `viewState` property. It imports `UserLogin` from the old core domain package and calls `PhoneFormatter.formatNumberCompact` and `PhoneFormatter.stripNonDigits` as members of an object. It navigates with `router.navigateToScreen` and calls `connectivityInteractor.isConnected()` as a function. None of these match the APIs that the sibling view models are moving to. Sign-up and recover-password now import `UserLogin` from `app.session.model.auth.credentials` and use top-level `formatNumberCompact` and `stripNonDigits`, and sign-up reads `contact.name` and treats `isConnected` as a property. Sign-in is the remaining holdout, and it has to follow the same pattern.

The state access is the most widespread change. Every `viewState.` read becomes `getState()`, including inside `reduceState` lambdas, which already follow a copy-the-current-state pattern. The state fields have new meanings that I need to map carefully. The old code reused a boolean `passwordError` to flag a bad phone number. It now becomes `showPhoneError`. The slot that held the exception, `error`, becomes `passwordError`. In `handleError`, the `InvalidCredentialsException` branch therefore sets `showPhoneError` in phone mode and `showEmailError` in email mode, and stores the exception in `passwordError`. The gRPC `INVALID_ARGUMENT` branch sets only the mode's field. `setLoadingState` clears `showPhoneError`, `showEmailError` and `passwordError` to false, false and null. If I get this mapping wrong, a phone error would end up shown under the password field, so it matters more than the mechanical renames.

The parcelable arguments also change. `AuthStateParcelable` now takes `isOpenedFromAuthWay` and `loginByPhone` instead of `isPushedFromAuthWay` and `isLoginByPhone`. `RecoverPasswordStateParcelable` takes `recoverByPhone`. `NativeUserCredentials` takes `userSecret` instead of `secret`, which matches how sign-up already reads `userCredentials.userSecret`. The auth-way back and sign-up navigation move to `navigateWithOptions`, the same call forgot-password already uses. I could keep a `viewState` alias or a `PhoneFormatter` shim to keep the edit small. But the other view models are dropping those forms, so a shim would only delay the cleanup.

In `onSignInClicked`, the phone length check moves to the new helpers. It calls `formatNumberCompact(countryId, phone)` and then `formattedPhone.stripNonDigits()` as an extension. The mask test changes from `!code.hasPhoneMask()` to `code.phoneMask.isEmpty()`. I believe these are equivalent, but I still need to check how the country-code model defines its mask, because a blank but non-empty mask would behave differently. The check still runs only when a code is selected. With no code, the formatter gets an empty country id and the length check is skipped. The email check still runs first and only in email mode.

The offline guard in `login` stays before the in-progress flag is set, so an offline tap still cannot leave progress stuck on. `selectContact` tracks `SignInSupportClick(contact.name)` before delegating to the base class, as before.

Tests should pin down the following:
- In phone mode, a number shorter than `digitCount` with an empty mask sets `showPhoneError` and does not call login.
- An invalid email in email mode sets `showEmailError`.
- `InvalidCredentialsException` keeps the exception in `passwordError` and sets the error flag for the current mode.
- A new attempt clears all three error fields.
- Back from auth-way navigates to a fresh `AuthWayState`, and sign-up carries the current phone or email mode.
- Going offline shows the no-connection message without setting progress.